The home repository and its interfaces return streams typed with rx.c_2, a name that says nothing about what the type is. Other repositories, such as the account one, already return rx.Observable. Every network call in these files also goes through one heavily overloaded RepositoryUtils.post. From the call site alone you cannot tell whether a request body is sent or whether files are uploaded. I want the home, device and trade repositories and the main interfaces to use the standard Observable type. I also want each call site to show plainly whether it posts nothing, posts an object, or uploads files, so the network layer reads consistently across the app.

HomeRepositoryImpl implements MainRepository, and every method returns a c_2 of some result type. The name c_2 is unclear, but it is what MainRepository, MainModel, DevicesRepositoryImpl and TradeRepositoryImpl all import from rx. AccountRemoteRepository already returns rx.Observable, so the codebase mixes the two spellings for the same stream concept. Each method delegates to RepositoryUtils.post with a fixed path. getLogin, getBannerData, getUpdateInfo and getBanner pass only a result class. getMessages passes the MessagesRequest as the body. The account repository also calls a four-argument post that carries files. One overloaded name covering three different behaviours makes the wrong overload easy to hit and hard to spot in review.

I will retype everything to rx.Observable and split the helper into explicitly named entry points: postEmpty for body-less calls, postObject for a single request object, and uploadWithFiles for the multipart case. I could keep post and only add clearer overloads, but that would leave the ambiguity in place. Distinct names make a missing or extra body a compile error instead of a silent choice. Because the type and helper names change together, MainRepository, MainModel, the device, trade and account repositories, and RepositoryUtils itself all have to move at once. Any other implementers or callers of these interfaces probably need updating too and still need a look.

One edge case: getMessages accepts pageNo but only sends the request object. The interface names that parameter type, while MainModel.getMessages takes two ints. I am not changing that shape here, and it still needs a look. A test should pin down that each method hits its exact path, that the empty calls send no body, and that getMessages sends the request as its body.